The preview controller's field names hide what they hold. Its DocumentCache is called `composer`, although it is a cache of built reports that gets cleared and then asked for a report. Its listener list is called `listeners2`, which suggests a second list that does not exist. Classes that take a PreviewController have the same problem: they name it `settings`, `settingsView` or `settingsListener`, and one holds a settings dialog under the name `profile`. These names send readers the wrong way in refresh and selection code. Please rename them so each name says what it holds. Behaviour must not change at all.

The controller keeps a DocumentCache in a field named `composer`. The controller uses it three ways. It calls `clear()` before showing a node, so `getReport` builds a fresh report and does not return a cached one. It calls `clear()` whenever a node changes and in `refreshView`. It returns the cache from `getModel()`. That is cache behaviour, not composing behaviour, so I am renaming the field and the matching constructor parameter to `reportCache`. The comments next to those calls already talk about "the cache", so the new name also matches the existing comments.

The listener list is `listeners2`, and this class has no other list. The "2" only makes a reader look for a first list. I am renaming it to `listeners`. It is read in two places: the loop after the activation state changes, which sends onEnd to each TaskListener, and the loop in the selection path, which sends onBegin. It is written in one place, `addListener`. Every use is inside the class and the field is private, so the rename cannot reach outside the class. I am leaving `getModel()` alone even though its name is also unclear. Renaming a public method would mean checking every caller, and that is a bigger change than field names.

The confusion also exists in callers. NextFileDifferenceAction stores the controller as `settings`, so its `settings.isActive()` call reads like a preferences flag. ProfileSettingsAction stores the controller as `settingsView`, takes it in as `settingsListener`, and holds its ProfileSettingsDialog in a field named `profile`, while it also has `profiles` and ProfileSettings values. I am renaming those to `previewController` and `settingsDialog`, and updating the Javadoc on `isEnabledNow` to say "the preview controller is active". In ProfileSettingsAction the constructor parameter now has the same name as the field, so the assignment needs `this.previewController`. Other classes that take a PreviewController probably use similar names. I still need to check them and rename them the same way where it helps.

I am not changing logic. The clear-before-getReport order stays the same. The early return in the change handler, when the changed node is not the one being shown, stays the same. The lazy creation of the dialog in `perform` and the early return on cancel stay the same. Constructor parameter order and types are unchanged, so call sites compile without edits. The only edge case is shadowing. Wherever a parameter takes the same name as a field, the assignment must use `this.` or it will assign the parameter to itself and leave the field null. The constructors of ProfileSettingsAction, NextFileDifferenceAction and PreviewController are where this applies.

There is no new behaviour to test. Existing tests should pass without changes. If something needs to be pinned, it is that `refreshView` and a node change still clear the cache before the next report is fetched. Another is that a listener registered through `addListener` still receives onBegin on selection and onEnd after activation changes. A final compile confirms no reference to the old names is left anywhere.